The home fragment still calls library code through unclear short names: the size-picker dialog is built with a class and methods named like `b.a`, `B`, `C` and `u`, and the screen size comes from a `ScreenUtils` helper in a `common.base` package. The other fragments are being moved to the libraries' readable public APIs, and this one should follow. The size picker and the photo decoding should behave exactly as they do now. The code also needs to be readable and to build against the real QMUI API.

Right now, once a photo is picked, the fragment decodes it at half the screen width and half the screen height, using `ScreenUtils.getScreenWidth/getScreenHeight(activity)`. It stores the result in `IdPhotoStore.bitmap` and then starts `MattingActivity`. `showSizeDialog` builds a `com.qmuiteam.qmui.widget.dialog.b.a` from `context`. It passes the ten size names and a listener to `B`, marks `selectedSize` with `C`, and shows the dialog with `u`. The listener stores `which` in `selectedSize` and dismisses the dialog. Those short names tell a reader nothing. The `common.base` helper is the only thing tying this file to that package.

For the screen size I am switching to `QMUIDisplayHelper.getScreenWidth/getScreenHeight`. QMUI is already a dependency, and the sibling `Tab2Frament` imports the same helper, so the project probably won't need a separate screen utility. The dialog becomes `QMUIDialog.CheckableDialogBuilder`, set up with `addItems`, `setCheckedIndex` and `show`. That is the same single-choice list, with the same items and listener, so `selectedSize` is still the initially checked row and is still updated on tap. The redundant `Arrays.asList(sizeName)` call stays as it is.

`decodeScaled` treats the requested size as a floor and only halves while both sides stay at or above it. If the QMUI height differs from the old helper's, for example in how system bars are counted, the sample size changes only when a photo sits near a power-of-two boundary. The base fragment's field renames (`context`, `activity`) already line up with the other fragments. A test should check that the dialog lists the ten sizes with the current one checked, and that picking row `which` sets `selectedSize` to it. It should also check that a large photo decodes to at least half the screen in each dimension.